Several screens set the load-more footer's "no more data" layout by writing to the state-layout map with a bare key of 2. Nobody can tell what that number means without a comment. These call sites should name the library's no-more state, so readers and future library changes can't misread it.

In DynamicDetailActivity, the comment list is filled with appendManual and merged. Then dslAdapter.dslLoadMoreItem.itemStateLayoutMap[2] is pointed at item_base_state, and toLoadNoMore is called because llCheckMore drives the paging. The 2 is a magic number. It only works because it happens to equal the "no more" state in DslLoadMoreItem, and only the nearby comment explains it. DynamicDslItem, SettingDevicesManagerActivity (twice) and AudioSubtitlesFragment have the same pattern. AudioSubtitlesFragment maps it to item_empty_footer.

I'll switch each key to DslLoadMoreItem.LOAD_MORE_NO_MORE and import DslLoadMoreItem. I'd rather use the library's own constant than define a local one, so the meaning follows the library. I'm assuming the constant's value is still 2, so runtime behaviour doesn't change. I'll reword the comments to say "no-more state" instead of "state 2", and drop the ones that now only repeat the constant's name. Since nothing changes at runtime, a test only needs to check that the footer still shows item_base_state after toLoadNoMore.